The combined-loan test for the mortgage calculator only checks that the two loan amounts add up to the total and that the result page lists two parts. It would still pass if the result ignored the term chosen for either part, swapped the commercial and provident-fund terms, or computed interest wrongly. I want the test to enter a realistic combined loan with a different term for each part and check the figures the user sees. That means the total amount, the total repayment, and each part's term label and repayment. Combined loans are where mixed-up inputs are most likely to go unnoticed.

Today `combinedLoanAddsBothParts` fills in 60 for the commercial amount (`et_business_price`) and 40 for the provident-fund amount (`et_total_price`) and taps `tv_confirm`. It then asserts only two things: "100" in `tv_month_month_pay` on the first result page, and two children in `ll_zu_he_content`. It never touches the term seek bars and never reads a repayment figure. Any bug in how each part's term or rate reaches the result would slip through, as long as the amounts still sum.

I'll give the two parts clearly different terms so a swap would show. The commercial part is 80万 over 25 years, set through `commercial_seek_bar_z`. The provident part is 40万 over 10 years, set through `commercial_seek_bar`. The bar names don't say which loan type each one belongs to, so I'm going by the fields each one sits beside. I'm also assuming the page defaults are 4.9% commercial and 3.25% provident, and I'll note that in a comment. That assumption still needs checking against the page's initial state. The calls themselves need `MortgageCalculatorSeekBar` and `ViewGroup` imported, and I'll rename the test to say the parts are used as entered.

The new checks cover the total amount, "120". They cover the total repayment, "185.81". They cover each row in `ll_zu_he_content`: `tv_time` should read "25年(300期)" for the first row and "10年(120期)" for the second, and `tv_pay_price` should read "138.91" and "46.91". This also fixes the row order, commercial first and provident second. The expected figures come from equal monthly installments, roughly 138.906 and 46.905 before rounding. One edge case matters here. The rounded parts add to 185.82, but the expected total is 185.81. That only holds if the total is rounded from the unrounded sum, not built by adding the displayed parts. If that check fails, I'll look at how the total is formatted before doubting the per-part numbers.

I expect no production code needs to change for this. The result screen probably already handles each part correctly, and the test is there to lock that in.